The splash screen misbehaves when it leaves the foreground. If the user backgrounds the app while the splash countdown runs, the countdown keeps going and opens the main player screen from the background. On return, a fresh countdown starts and the player can open a second time. The splash should pause its hand-off while stopped and open the main screen exactly once after it comes back. Its remote-config listeners should also stop piling up or outliving the activity. On API 18, the bottom navigation bar should actually hide as intended.

In splashActivity, `countDownTimer` is created in onStart, and its finish opens playerActivity. Only onDestroy cancels anything, and it cancels `skipCountDown`. Nothing cancels `countDownTimer` when the activity is stopped. A stopped splash still fires and starts the player from the background. When the user returns, onStart builds another countdown, which produces a second launch. The fix is to cancel `countDownTimer` in onStop. I pair it with onStop rather than onPause because onStart is the method that recreates it, so the pair is symmetric. A restart then gets exactly one live timer.

The Firebase listeners have a related problem. GetWebSeriesPath registers a persistent value listener on the config path and keeps no handle to it, so it can never be removed. Each time it fires, it calls getAdmobId. getAdmobId adds another persistent `addValueEventListener` on the "admob" child, so every remote path change stacks one more live listener. I keep the path listener, because the comment relies on it repeating on remote changes. I store the ref and the returned listener in fields and remove it in onDestroy, guarded by a null check on the ref. For the admob read, one option is tracking and removing each listener as it is replaced. A single-value read is simpler: each path change reads the ids once, so nothing accumulates. keepSynced still lets that read come from cache when offline. The comments on both listeners need updating to say this.

Separately, the API 18 branch of the fullscreen code passes `View.GONE` to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it probably hides nothing. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that branch means to use. Versions below 18 still get no change there.

A test should drive the splash through setup, then pause and stop, and idle past the countdown length. It should check that no activity was started while stopped. Then it should restart and resume, idle again, and assert that exactly one started activity is recorded, with no second one queued behind it. Alongside this work, the slider adapter's app-version check also switches to a single read and cancels its progress dialog when the read fails or no URL exists. A test there should confirm that a later server change raises no further dialog.